In the attendees preview, people the user isn't connected with currently get the same message button as connections, once the signed-in user attends a guide with chat. That is misleading: for strangers, the useful action is to connect, not to message. Their rows should always offer a Connect action, while connections keep the message button as they do now.

Right now PreviewView builds otherAdapter as a plain PublicUserAdapter, and refreshMessagingAllowedState pushes the same allowed flag into both connectedAdapter and otherAdapter. That gives the "others" rows a message button whenever the user attends a guide whose chat is enabled, and no button at all otherwise. What I want is different. Rows for connections keep the messaging behaviour. Rows for everyone else always show a button, labelled from R.string.CONNECT, whatever the messaging state.

PublicUserAdapter gets a second constructor that takes an action string resource, with 0 meaning the message button. When it is non-zero, the row relabels message_button and shows it whenever a listener is set. I'm reusing the existing button view rather than adding a separate one to view_user_row. In PreviewView I pass R.string.CONNECT and stop calling setMessagingAllowed on otherAdapter, since that flag no longer decides anything for those rows.

The listener still needs a look. Whoever handles clicks on otherAdapter probably opens a chat today, and it should start a connection request instead. Tests should pin down three things: other rows show Connect while not attending, connected rows show no button then, and a click on Connect reaches the listener.